The shop page's product list and carousel misbehave in several ways. The help-list banner and the double-ad row land on the wrong rows, not at the rows their ads' position fields name. Paging through the carousel drops pages next to the one on screen. Returning to a kept fragment duplicates every product and ad. A pull-down before any ad load has succeeded crashes. Tapping a "good" ad link with a normal `id=` shows "协议错误" instead of opening the product. Each of these should behave correctly, so that the page shows what the server sends and stays usable.

Today `setSubItem` decides which row gets the help-list view by comparing the row index with `WebImagePosition`. That value is an index into `fixedAds`, not a row number. The double-ad row is keyed on `HelpButtonPosition`, which is the help-list ad's parsed position. So the two special rows are crossed, and one is keyed on the wrong kind of number. The help-list row belongs at `HelpButtonPosition` and the double-ad row at `webButtonPosition`, both numbers parsed from the ads' position fields. Once I swap them, `setCommunity` only runs on the help-list ad's own row, and its unguarded `fixedAds.get(HelpImagePosition)` should point at that ad. I'll replace the comment that warns about the -1 case. The related fragments reset these button positions to 0 rather than -1 before each load. I need to check what this file resets them to. With the new keys, a default of 0 would put a help-list row at row 0 even when there is no such ad.

The carousel's `destroyItem` calls `container.removeViewAt(position)`. The pager's child order has nothing to do with adapter positions. Once a few pages have been added and removed, this takes out a neighbouring page, or throws and gets swallowed. The adapter already receives the page as `object`, so removing that exact view is the right fix. Guessing an index from the position would still be wrong. The other fragments need the same fix.

The pull-down handler clears `scrollAds` and then calls `apagerAdapter.notifyDataSetChanged()` so the pager sees a count of 0 before message 1010 replaces the adapter. While no ad load has succeeded, there is no adapter yet and this throws. A null check is enough here, because an empty pager has nothing to update.

When the view is made again for a kept fragment, the setup code sends the scroll-to-top message and calls `getAdList()`. It does not clear anything first. The lists and counters keep the old contents, so the new load appends to them and `adOffset` starts from a stale value. I'll do what the pull-down does: zero `adOffset`, `current` and `currentPage`, and clear `scrollAds`, `fixedAds` and `products` before `getAdList()`. I'm resetting at the point of reload rather than in a teardown callback, because both reload paths then start from the same state.

The ad-click handler splits "good" URLs on "id" followed by a full-width equals sign. A normal `id=` link therefore throws and shows the toast. The comment says the carousel handler uses the ASCII '='. I'll split on "id=" here too and keep the toast for URLs without an id.

The tests should pin down the row layout for the fixture data. The list has 8 children, with the egg product at row 2, the double ads (positions 3_1 and 3_2) at row 3, the help list (position 4) at row 4, and the banana at row 5. Clicking the first double ad should start the detail activity with id "2". A carousel test should page forward and check that the pages beside the current one stay in the pager. It is also worth covering a pull-down with no adapter yet, and a recreated view that shows the same row count as the first one.